The appointment detail screen crashes in two cases. One is tapping the sender's avatar before the data has loaded. The other is when an appointment comes back with no accepted-users list. Tapping the avatar early should do nothing rather than crash. A missing accepted-users list should leave the screen usable instead of killing the activity.

In the click handler, the iv_myself_icon case casts ivSenderIcon.getTag() to Integer and passes it to gotoUserInfo. A comment says the tag is the user id set for slot 0 in onLoadFinished. Before that load finishes, or if it never sets the tag, getTag() returns null. Unboxing null into customerID then throws a NullPointerException. The simplest fix is to break out of the case when the tag is null, so the tap is ignored until a real id exists. I'd rather not invent a fallback id, because sending the user to the wrong profile is worse than doing nothing.

In the loader callback, both branches that show btn_submit check detail.acceptedUsers.size() >= 4 to grey out the button and make it unclickable. The server probably omits the list when nobody has accepted, so acceptedUsers can be null. I'll add a null check before the size comparison in both places. A null list then counts as not full, and the button stays in its normal state. Tests should cover a tap on the icon with no tag and a detail object with a null acceptedUsers.